Shoppers who reveal a discount code in a deals game (scratch or shake) lose track of it once they leave the game. Shop pages should show a banner reminding them of the last code a game revealed, so they can use it while browsing and checking out instead of losing the discount. Today nothing surfaces that code outside the game flow.

The deals Koin module contributor already registers the URL handler, the nav graph contributor and DealsBannerResolver as an assortment post-processor. Nothing in it contributes a banner to the web shop pages, though. A CodeDealDataStore exists in the banner package and probably holds the revealed code. The web side collects contributions through a BannerContributor type. So I want a provider that reads the stored code and the deals config and then offers a reminder banner. I register it in this module as a factory bound to BannerContributor. The web layer can then discover it along with any other contributors, and the deals feature does not need to reach into web code. It takes three injected dependencies, probably the code store, the deals SDK or campaign data and a navigator. It also takes getConfigFlow(), so it reacts to config changes instead of a snapshot, and androidContext() for strings. I use a factory rather than a single because the provider holds no state of its own. The state lives in the data store.

Edge cases: no code revealed yet, or deals disabled in config, should yield no banner. I also need to confirm that the `get()` types resolve uniquely. In the view model, finishing onboarding now sets shouldShowOverview to true instead of false, so users land on the overview. Tests should check that the banner appears only when a stored code exists and deals are enabled.